The chat screen's toolbar looks like the shared one. It shows no chat title, no subtitle, the wrong icons, and search, menu, share, filter and sort buttons that mean nothing here. Connection-state messages pop up as general messages when they belong under the title, followed by the other side's nickname. A blocked chat should show no subtitle. The message list also fails to stay at the newest message. A message that fails to send looks like any other message. And a sent message can appear twice once the server's archive copy arrives, because that copy's time differs slightly. All of this makes the chat hard to follow.

Today `ChatFragment` inherits the shared toolbar from `BaseFragment2` and does nothing with it. It never sets a title and never hides the generic buttons. `messageEvent` goes to `ShowMessageReference`, so connection-state text shows as a transient message instead of persistent header text. When `messages` updates, the adapter is refilled and the empty hint toggled, but the list stays wherever it was scrolled.

For the header, I configure `toolbarBinding` in `onViewCreated`. I set the back and more icons and set `searchButton`, `menuButton`, `shareButton`, `filterButton` and `sortButton` to GONE. `toolbarBinding` is nullable, so a safe-call block fits. I call `setToolbarTitle(it.title)` from the `chatObject` observer. I also call it once in `onViewCreated` from the current value, if any. That second call matters because `chatObject` is observed with the fragment as owner, not the view lifecycle. On a recreated view the observer probably does not fire again for an unchanged value, and the new toolbar would stay blank.

For the subtitle, I route `messageEvent` to `ChatSubtitleObserver` instead of `ShowMessageReference`. That observer probably refers to things by its own names, so the fragment needs a few aliases. `detailBinding` exposes `toolbarBinding`, and `ToolbarBinding.toolbarSubtitle` maps to `subtitleText`. `MessageData` gains `subtitle` and `subtitleRes`, which map to `text` and `messageRes`. The view model gains `isSubtitleHidden()`, which is true only for a blocked chat and false when there is no chat yet. I'd rather alias than rename the observer's references, since the existing names are used elsewhere. How it orders the connection state before the nickname still needs a look on its side.

For scrolling, after refilling the adapter I call `scrollToPosition(it.size - 1)` only when the list is non-empty, so an empty chat never asks for position -1. I use `scrollToPosition` rather than a smooth scroll because a whole-list refill can jump far, and animating across it adds nothing.

Two view-model fixes belong with this. In the send error branch, the message is still added to the list, but `status` is first set to `MessageStatus.Failed` so the row can show the failure. `indexOfMessage` currently requires exact time equality when ids differ. The archive's copy of a locally sent message carries the server's whole-second time, so the two never match and the message appears twice. I relax the time test to an absolute difference strictly under 1000 ms. Class, content and owner still have to agree, so two different messages sent within a second are not merged unless their content is identical.

Tests should cover several boundaries. For `indexOfMessage`, a 999 ms difference matches, a 1000 ms difference does not, and an equal id matches whatever the time. A failed send should end up in the list with `Failed` status. `isSubtitleHidden()` should be true for a blocked chat and false when `chatObject` is null. In the fragment, check that the title appears after view recreation, that the generic buttons are hidden, and that a non-empty update leaves the list at its last item while an empty one does not scroll.